The cloud-tinted sprite skews wrongly. Its top edge is stretched by the render height where it should use the width, so the parallax shift looks off for clouds that are not square. Its per-frame drawing override also needs to follow the Element base class's renamed render method, so that it is still called.

In CloudTintedSprite, the update step sets vertices[5] to the parallax offset computed from baseX and originX. It then sets vertices[10] to vertices[5] plus source.getRenderHeight(), and every further sprite copies both values. The comment describes index 10 as index 5 plus the render height. Indices 5 and 10 hold the top edge's x coordinates, so the gap between them should be the sprite's width. Using the height distorts any cloud that is not square. PulsingSprite already uses sprite.getWidth() for the same value, so I am matching it and fixing the comment to say width.

The base Element drawing hook is being renamed to render; RotatingSprite, PulsingSprite and TrailEmitter move over as well. I rename draw to render here and call super.render, keeping the clamp logic as it is: the clamp is set only when alpha and PulseSprite.maxLevel are both non-zero, and disableClamp always runs afterward. Any other subclass or caller of the old draw name still needs a check. A test should verify that vertices[10] minus vertices[5] equals the width for a non-square sprite, and that the secondary sprites copy both values.